The Robolectric activity tests repeat the same boilerplate again and again: clicking a main-menu item, following to the started activity, collecting on-screen texts and asserting that they contain a string, and reading the latest dialog. That makes each test long and noisy. I want shared helpers so tests state their intent in a line or two.

Today the About test opens its screen in three steps. It launches the main activity through Host.launch, clicks R.id.mMainAbout through shadowOf(main).clickMenuItem, and then calls Host.follow(main). After that it builds a string with Host.texts(a) and asserts that the string contains "Version: 1.0", passing the whole text as the failure message. The backup and migration tests repeat the same menu-then-follow pattern, and they read dialogs straight from ShadowAlertDialog. So I'm adding helpers to Host: menu(activity, itemId) returns the followed activity, and shows(activity, text) asserts that the text is visible. The menu helper will probably reuse follow. The shows helper should keep the full texts in its failure message so that a failure is still easy to diagnose.

In this test I only replace the opening steps and the version check. The licence-click and intent assertions stay as they are, and shadowOf is still needed for getNextStartedActivity. The test should still confirm that the opened activity is an AboutActivity, that the version is shown, and that the licence link fires ACTION_VIEW.